ExpandAnimation has a private helper named "updateViability" that actually sets the visibility of the back views. The name is a misspelling and misleads readers. Its parameter is also a boxed Boolean with no reason to be nullable. The helper should be named for what it does and take a plain flag.

In ExpandAnimation, start() calls updateViability(true) before working out the travel distances, and stop() calls updateViability(expanded) after reading expanded from view2's margin. The helper keeps view1 VISIBLE and switches view2 between VISIBLE and INVISIBLE based on its argument. Its name says "viability" when it handles visibility, which is confusing next to the View.VISIBLE and INVISIBLE calls inside it. Its parameter is a Boolean object. Both call sites pass plain booleans: a literal and the expanded field's value. Boxing buys nothing and would only allow a null that the ternary would fail on.

The fix is to rename the method to updateVisibility and change the parameter to a primitive boolean, then update both callers in start() and stop(). The method is private, so no outside code can depend on the old name. Behaviour stays identical: view1 stays visible, the back views still use INVISIBLE so they keep their widths, and the expand dispatch still runs after the visibility update. Existing animation tests, if any, should pass unchanged.